The composable lambda bodies in this code wrap their work in composition-trace calls made through a `ComposeRuntime` helper, using `isTracingEnabled`, `beginTrace` and `endTrace`. Those bracket calls should go straight to the Compose runtime's own tracing entry points in `androidx.compose.runtime.ComposerKt`, so that a trace begun and ended during composition is picked up by the standard Compose tracing machinery. Every traced block should keep its current key, its changed-flags value, its -1 dirty value and its source-location string. The begin/end pairing should stay as it is, and the skip and group behaviour must not change.

Each case in `ComposeLambda3` does the same thing today around the real composable call. It checks `ComposeRuntime.isTracingEnabled()` and, when that is true, calls `ComposeRuntime.beginTrace` with the source string, an integer key, the changed flags `intValue` and -1. It runs the body. It then checks the flag again and calls `ComposeRuntime.endTrace()`. The first case has no skip check. The other two run only when `shouldExecute(intValue & 1, (intValue & 17) != 16)` passes. The third case also picks between two replace groups, each with its own key.

What I need is for these markers to reach the runtime's real tracing hooks: `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(key, dirty1, dirty2, info)` and `ComposerKt.traceEventEnd()`. The argument order is different. The source-location string moves from first place to last, and the key, the changed flags and -1 come first. That reordering is the part most likely to go wrong, so I'll check every call site with care. Each key has to stay exactly the same, for example -1066781088, -1099371927 and -528648581 here, and every string has to stay word for word.

I could keep `ComposeRuntime` and make it forward to `ComposerKt`, which would touch fewer files. I prefer calling `ComposerKt` directly at each site. That is the form the runtime's tracing expects, and it drops one layer of indirection from code that runs on every recomposition. The same swap is needed in the other lambda classes, such as `DeveloperSectionContent`, `DebugGoToRowContent`, `ShoeSizesSectionContent`, `HealthValidatorLambda3`, `ProductTileContent`, `CartSummaryContentLambda` and `LambdaFunction2`, plus any others that use the old helper. Each file needs the `androidx.compose.runtime.ComposerKt` import. Some will also want `Composer` imported where they cast to it. Once that is done I still need to check whether `ComposeRuntime` has any callers left.

For edge cases, the in-progress check is read twice, once before the body and once after it. I am keeping the same shape as today, where begin and end are guarded on their own. The comment in `HealthValidatorLambda3` says the two checks must stay paired, so I will not merge them or move them. In the skip branches, `skipToGroupEnd`, `skipGroup` and `F()` still emit no trace events, which is correct because no begin happened there. Blocks with an empty body, such as `ShoeSizesSectionContent` and `LambdaFunction2`, still produce a start/end pair. In `ShoeSizesSectionContent` that pair must sit inside the `startReplaceableGroup(1161552863)` / `endReplaceableGroup` bracket.

Nothing else in the bodies changes. The remembered-value logic for `menuState`, the replace-group keys such as 675377415, and the `lambda.invoke(composer, 0)` in case 0 all stay as they are.

For tests, I want a fake or recorded trace listener. With tracing active, a test should see exactly one start and one matching end per executed lambda. It should assert the key, the changed flags, -1 and the source string, which catches argument-order mistakes. A skipped invocation, for example flags 16 for the three-argument lambdas that check `(intValue & 17) != 16` or flags 2 for the two-argument ones, should produce no events. With tracing inactive there should be no calls at all. The composable output should be the same with tracing on and with it off.